The bought-books edit screen shows only the first page of a tab. A reader with a large library can never tick books beyond that page to hide or unhide them. The favourites edit screen has the same limit. Both edit lists should grow page by page as the reader scrolls. A reload after hiding, showing or deleting should keep the list as long as it already was instead of dropping back to the first page. Confirming the hide/show edit and the favourite deletion should also be reported to analytics, as other bookshelf screens already are.

Today `BoughtBooksEditPageComposeViewModel.load()` always calls `bookshelfRepository.getBoughtBooksEdit(tab, sortField, 1)`. It replaces `books` with that single page's `boughtBooks` and keeps only the ticks whose ids appear in it. The state holds no page number and no sign that more pages exist, so the UI has nothing to page with. The repository response already carries `hasNextPage`, so the data is available and unused.

My plan is to add `page` and `hasNextPage` to `BoughtBooksEditPageState`, starting at page 1 with no next page. Then I add a `loadNextPage()` that bumps `page` and calls `load()`, but only when `hasNextPage` is true and the loading state is not already in progress. That check stops the scroll trigger from firing twice.

For `load()` itself I considered appending just the new page. I chose to refetch every page from 1 to `page` and flatten the results. The reason is that `load()` is also the refresh after `applyVisibility`. Hiding books shifts the page boundaries, so appending one page would skip or duplicate entries. Refetching everything keeps the shown length stable and lets the existing tick-pruning run over the whole list. `hasNextPage` then comes from the last page fetched. This costs more requests for deep lists, which I accept for an edit screen.

On failure, `page` has already been bumped, so a retry through `load()` asks for the same range again; that seems right. One edge case remains: when hiding shrinks the list, the refetch may still request up to the old page count. That is probably harmless because the repository should return an empty page there, but I should check how the backend handles it.

For analytics, I inject `AppLogger` and delegate the view model to it, so `sendEvent` is available directly. `applyVisibility` sends "bookshelf_tap_editcomplete" with `is_hidden` set to `tab.shown` before launching the repository call, so the tap is logged even if the request fails. The same paging and logging pattern goes into `FavoriteEditViewModel`, whose deletion event is "bookshelf_tap_favoritedelete" with a count. The generated view-model component wiring has to pass the logger to both constructors. The compose screens need to call the next-page functions when the list end is reached.

Tests should cover these points:
- After `loadNextPage()`, the repository is called for pages 1 and 2, and the books are the pages concatenated in order.
- `hasNextPage` follows the last page.
- `loadNextPage()` does nothing when `hasNextPage` is false or a load is in progress.
- Ticks on books missing after the refetch are dropped.
- `applyVisibility` sends the expected event name and `is_hidden` value.